Restarting the DMA log data source after its source thread has stopped adds a fresh pair of placeholder outputs every time. Outputs pile up, and the format updates aimed at indices 0 and 1 no longer match what a single run sets up. A restart should reuse the two existing outputs, and start() should build a clean new source rather than act on the stale thread.

In start(), when srcThread is null or no longer alive, createSource() runs and the result is checked by testing srcThread for null. A dead thread left in srcThread is non-null, so that check can pass even if createSource() fails to replace it. Clearing srcThread before calling createSource() makes the "Cannot create source thread" error fire correctly. The second issue is in setupOutputChannels(), which belongs to the inner source class. It creates the "TimedLog" descriptor and the placeholder outputs on each call, so every new source object adds two more outputs to the same DMALogDataSource.

The outputs belong to the outer processor, so the guard should live there too. I'm adding a boolean on DMALogDataSource that is set the first time setupOutputChannels() runs, with an early return after that. A flag on the inner object would not help, because each restart builds a new inner object. reformatOutput keeps targeting indices 0 and 1, and that still matches the first pair. A test should stop the thread, call start() again, and confirm the output count stays at two and createSource() failure is logged.